The generated binding for the simulcast notification layout, and its sibling binding classes, depend on helpers with unclear names: an interface called NavigationListener from an `e5` package, a lookup function `a_2.p` from a `kotlinx.serialization.json.internal` package, and IDs under `R.ViewIds`. None of these is the standard view-binding API. As a result, these classes cannot be treated as ordinary view bindings, and they rely on internals they have no business touching.

They should implement the standard AndroidX view-binding contract, find children through the library's lookup, and use the normal `R.id` identifiers. What each class binds, and how it reports a missing view, should stay the same.

Right now `SimulcastNotificationLayoutBinding` declares that it implements `NavigationListener` from `e5`, although nothing about it is navigation-related. Each child is fetched with `a_2.p(view, id)`, which comes from a package named `kotlinx.serialization.json.internal`. The IDs are read from `R.ViewIds`.

The body itself is ordinary binding code:
- It assigns `id`, looks up the view and breaks out of the `missingId` block on the first null.
- It wraps `autobidsSection` and `reppedItemsSection` with `NotificationRadioGroupBinding.bind` before the later lookups run.
- It casts `notificationRadioGroupContainer` to `ConstraintLayout`.

Only the three external references look wrong. The other binding classes, such as `FragmentNotificationsBinding`, `FragmentVinScanLearnMoreBinding` and `CheckoutVehicleRowBinding`, share the same pattern. They sometimes use the fully qualified `a_2.p` name inline, and `FragmentVinScanLearnMoreBinding` imports `NavigationListener` from a `binding` package instead.

The cause is simply that these classes point at the wrong symbols. What the interface and the lookup are meant to be is clear from how they are used. The interface is the root-holding contract every binding implements, which is `androidx.viewbinding.ViewBinding`. The lookup is a null-returning find of a child by ID, which is `ViewBindings.findChildViewById`. The IDs are plain view IDs, so they belong under `R.id`.

I could keep `a_2.p` and `NavigationListener` as thin aliases that forward to the library. That would leave serialization internals and a misnamed interface in generated UI code for no benefit. I could also add an `R.ViewIds` alias, but resource IDs should come from the standard generated class and not a parallel one. A straight swap to the AndroidX types is the smallest change that makes these classes ordinary view bindings.

I want the control flow to stay exactly as it is:
- The ordering of lookups does not change.
- `id` is reassigned before every lookup, because the error path reads it to name the missing view.
- The first null still breaks out.
- The nested `NotificationRadioGroupBinding.bind` calls still happen between lookups, so a failure inside one of them escapes before the remaining views are checked.
- The `ConstraintLayout` cast on the container still throws on a wrong tag instead of reaching the null check.

I still need to look at a few things:
- `findChildViewById` should behave the same way `a_2.p` did, returning null when the ID is absent. That is probably the case, but I want to confirm it.
- The `ViewBinding` interface requires `getRoot()`. I need to check that each class exposes a matching method, and that its return type is compatible.
- This class passes `view` to the lookup while the others pass `rootView` or `root`. I'll leave that as it is, since changing it is outside this task.

This is not confined to one file. Every binding class that imports these symbols needs the same substitution: its interface, its lookup calls and its `R.ViewIds` references. Callers that store or pass these bindings as `NavigationListener` probably have to switch to `ViewBinding`, and I'll search for such uses. The build also needs the AndroidX view-binding artifact on the classpath, which I should check in the module's dependencies.

A test should inflate the notification layout and bind it, then assert that every field, including the three wrapped radio-group sections, is non-null and has the expected type. A second case should remove one required child, for example `live_sale_toggle`. It should assert that binding fails and that the error names that child's resource entry, not one looked up later. Running similar bind tests for the sibling classes would confirm that the ID references resolve after the move to `R.id`.